Several list screens decide how to handle a failed first-page load by switching on raw numbers like 2000 and 30000 from the API error, and they pick a selector layout by passing a bare 1 or 2. Readers can't tell what these values mean, and the screens can drift apart. Give them names so every screen reads clearly and consistently.

In ProviderListActivity the error callback checks loadingPage == 1 and then switches on apiError.getCode(). For 2000 it shows the network-failed view. For 30000 it clears the adapter's providers so rows from an earlier filter don't sit under the empty view. The area and category PopSelectors get their layout kind as bare 2 and 1. The same literals repeat in TenantListActivity, the MachineLib fragments, CaseFragment, NewsFragment and MyMachineFragment, and a comment in one of them even describes behaviour by raw code.

I'll refer to ApiError.NET_WORK_ERROR and ApiError.EMPTY_ERROR, plus PopSelector.TYPE_ONE and TYPE_TWO. The constants go on the classes that own the meaning, not on each screen, so the values have one definition. They must equal the old literals, which keeps behaviour identical. Switch labels need compile-time constants, so these have to be static final ints. Existing tests should still pass. A small check that the constants hold 2000, 30000, 1 and 2 would pin that down.